Two problems in the contact detail screen. First, game status updates stop arriving after the screen goes to the background and comes back: the status stream is only set up when the view is created, so once the fragment is stopped and started again the screen no longer reflects status changes until the view is rebuilt. It should receive status updates every time it becomes visible. Second, when restoring a profile photo fails to write to the cache, the restore list still offers a profile picture item pointing at a file that may be missing or stale. That item should not appear.

Today `onCreateView` builds the game status stream. It creates an `EventSubject` and a `GameStatusListener` on `presenter.dataSources.gameStatus.source`. It registers the listener on subscribe through `RegisterAction` and unregisters it on cancel through `UnregisterAction` wrapped in a `CancelOperator`. It applies the presenter's schedulers, observes on the main scheduler, and adds the subscription to `presenter.compositeDisposable`. This happens only inside the branch where the presenter has already been set, next to the tone restore and the `isLaunching = false` reset. My understanding is that `onStop` clears the presenter's disposables, though I still want to confirm that where `onStop` is implemented. If it does, the first stop cancels the status subscription, which also unregisters the listener. No later `onStart` rebuilds it, so the screen goes quiet until the view is created again.

The fix is to subscribe in `onStart`, right after `retainGameConnection()`, so every stop is paired with a fresh subscription on the next start. I am keeping the stream construction the same and only moving it, so the register/unregister pairing and the scheduling stay as they are. I considered not clearing the disposables in `onStop`, or giving the status stream its own disposable. But the existing lifecycle already treats the composite as the thing torn down on stop, and subscribing on start fits that. It also means the listener is not left registered while the fragment is stopped. The doc comment on `onCreateView` then only needs to mention tone restore.

`onStart` can run before the presenter is set or without a view, so I guard it with `::presenter.isInitialized && view != null`. That matches the old behaviour of only subscribing when the presenter exists and a view was produced. One risk: if something between start and stop does not clear the composite, repeated starts would stack subscriptions and register the listener more than once. That depends on `onStop` really clearing the composite every time, which is why I want to check it. Moving the code also changes when the first status event arrives: at start rather than during view creation. That seems harmless, since the callback works on the view that already exists by then.

The second issue is in the restore item for the profile photo. The code writes `binaryPhoto` to a fixed cache file named "my_profile_restored_photo", catches `IOException`, prints the stack trace, and still returns a `RestoreItem` with that file's URI. A failed write can leave the file empty, partial, or holding an earlier photo, because the name is fixed and each write overwrites the last. I will track whether the write finished with a local flag set only after the `use` block returns. When the flag is not set, I return null, just like the branch where there is no photo, so callers should already handle null there. The cache file name and the overwrite behaviour stay the same. The comment explaining the failure handling needs updating to match.

Nothing outside the file should need to change. Still, callers of the restore item builder deserve a quick look to confirm a null item is filtered out and not treated as an error.

For tests, I want to pin down three things. After a start–stop–start cycle, a status emitted from the game status source reaches the presenter callback. After stop, the listener is unregistered from the source. Several cycles leave exactly one registration. For the photo, a write that throws `IOException` should produce no profile picture item, and a successful write should still produce one with the file URI and the profile picture header text.